Calls to loadCommand in DC pass bare integers (5 for opening a directory, 10 for editing favorites). These numbers are hard to read and easy to get wrong. Each call should name the command it opens. The same command numbers are used in C as well.

In DC, two places open an internal command page through C.getInstance(context).loadCommand. When the user taps a directory in the file listing, the call passes 5 along with file.getPath(). The "Edit" case of the favorites dialog passes 10 with null. A reader cannot tell what page either number opens without looking up how loadCommand interprets it. If the numbering ever changes, the literals will silently point at the wrong page. C is being moved to named constants on CommandHelper, such as CREATE_FILES and CREATE_FAVORITES, so DC should use the same names.

Any mapping I use has to keep the existing values. In C, CREATE_FILES replaces 5 at the files button, so the directory branch here takes CREATE_FILES. For 10 I use CREATE_EDIT_FAVORITES, and I still need to confirm that it equals 10. The arguments and doneWithDialog() stay as they are, so behavior does not change. A test should confirm that tapping a folder and choosing "Edit" still open the same pages as before.